The ACE device code is split between two package layouts. Its facades and GUI classes sit under `directout.device.ace.facade` and `directout.device.ace.gui`, while the other device code lives under `directout.facade.<device>` and `directout.gui.<device>`. The ACE code should follow the shared layout. Then imports read consistently and the ACE code sits alongside the existing ACE licence and Prodigy facades.

This file imports `AceFacade`, `AceInputManagerTableComponentsCollection`, `AceInputManagerCoherencyThresholdROBtn` and `AceInputManagerLabelTextField` from the old `device.ace` tree. It already pulls `AceLicensesFacade` from `directout.facade.ace` and the Prodigy input manager facades from `directout.facade.inputmanager`. That mix is what I'm cleaning up. The classes move to `facade.ace` and `gui.ace`, keeping their sub-paths (`controls.readonlybtn`, `controls.textfield.inmng`), so here I only repoint the four imports. No behaviour changes.

The move is wide. Every ACE GUI file importing `AceFacade`, `AceHome` or `AceDspBasePluginTab` needs the same edit. Several of those files still declare `package ...device.ace.gui...`, and some still import from `device.ace.facade` (for example `AcePlaybackModeFacade`), so the migration is partial for now. I still need to check that each moved class exists at its new location. The check that matters is a clean compile: any stale old-path reference fails as an unresolved import, and no new runtime test is needed.